The offline background selection is carried in a shared field called `AppConfig.counter`, but it does not count anything. It holds a drawable resource id that is consumed once. The name misleads anyone reading the stage editors or the background picker. The field should be renamed to `backgroundId` everywhere, with no change in behaviour.

Today the background picker and the orientation click listener write a drawable id into `AppConfig.counter`. Both stage activities, portrait and landscape, check whether it is non-zero or whether `pendingName` is set. In offline mode they pass it to `setImageResource` and then reset it to 0 so it applies only once. The comments already have to explain that "counter" is really a drawable id, which shows the name is wrong.

I prefer a plain rename to `backgroundId` over adding a wrapper or a separate holder. The field's meaning and lifecycle are fine, only the name is misleading. Every reader and writer has to move together: the declaration in `AppConfig`, `Act_Bg_Editor`, `OrientationItemClickListener`, both stage activities, and the comments that name the field. The existing tests need only the field name swapped. `Act_Bg_EditorTest` checks that the chosen background lands in the field. `StageEditorTest` checks that it is reset to 0 after the stage is shown. Together they pin the one-shot behaviour. Any other uses of `counter` still need a search.